The start command always forces Robolectric's native graphics mode, so it breaks on machines where the native graphics library cannot load. It should run wherever the project runs. Native rendering of the screenshot should be opt-in through the system property, and the docs should say which platforms support it.

StartScreen is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins native graphics for every run of the start command. Robolectric's native graphics only loads on Linux x86-64, macOS and Windows. Anywhere else the command probably fails before it can print the screen's contents, which is the part that matters most. The class annotation also takes precedence over anything a user passes in. I am dropping the annotation and its import so the default mode applies. Users who want a real drawing of target/screen.png can pass -Drobolectric.graphicsMode=NATIVE. I am not trying to detect the platform in code; the system property is Robolectric's own switch and keeps things simple.

The Javadoc will state the property and the supported platforms. The README and any build config or script that runs this command probably need the same property and note; I still have to check them. An edge case: without native mode, screen.png is probably blank or not drawn faithfully. Whatever writes the PNG should still succeed in that case. A check should confirm the command completes and prints screen text without the property.